Searching from the "All articles" view doesn't work today: the search fragment's factory requires a module id, and that view has none. Searching there should list matches from every module. Separately, when the load-more listener is replaced, paging should resume after the rows already loaded.

The search factory builds its arguments with `args.putLong("ModuleId", moduleId)`. Because `putLong` takes a primitive, a null `moduleId` fails when it is unboxed. The all-articles view has no module, so it can't open search at all. I'll store the id only when it is non-null. Then a missing "ModuleId" key means "search every module". Whatever reads the arguments probably needs a look, to make sure an absent key is treated as "no module filter" and not as a default id of zero.

Meanwhile, where an existing load-more listener gets replaced, `mPageSize` is reset to 50 or to the adapter's item count, whichever is larger. I'm dropping that reset and keeping `mPageSize` and `pageOffset` as they are, so the next page picks up after the loaded rows rather than recomputing from the count. Tests should cover two things: search with a null module id returns results from every module, and replacing the listener mid-scroll neither duplicates nor skips rows.